The list and detail screens drive their empty/error overlay with bare integers such as setErrorType(1), (2), (3) and (4). A reader can't tell which number means "network error", "loading", "no data" or "hidden" without opening the layout class. The comments already speak of "type 4", which makes the meaning even harder to follow. This touches the base recycler activities, the recycler fragment and the order detail screens. I want every call to say which state it sets, so that a wrong state is easy to spot in review. Behaviour must not change.

In BaseMultiTypeRecyclerViewActivity, mErrorLayout.setErrorType takes raw numbers. Setup hides the list, sets 4 and shows the list again. The retry onClick sets 2. The failure path sets 1 when the adapter is empty. onLoadEmpty sets 3 for an empty adapter and 4 otherwise. The success path sets 4 on refresh and, after appending, 4 or 3 depending on whether the adapter has items. From these call sites I read the mapping as 1 for a network error, 2 for loading, 3 for no data and 4 for hiding the overlay. BaseRecyclerViewActivity, BaseRecyclerFragment2, SellerOrderDetailActivity and BuyerOrderDetailActivity follow the same pattern.

EmptyLayout probably already has named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Before I swap any call, I still need to open EmptyLayout and confirm that each constant holds exactly the number I'm replacing. If one value differs, the rename quietly changes behaviour. Reusing those constants is better than adding local ones in each base class, because there is then one source of truth. I considered changing setErrorType to take an enum, but that means editing EmptyLayout and every caller, which is a bigger change than this needs. I'll leave it for later.

Some numbers look similar but are not error types. In BaseRecyclerFragment2, adapter.setLoadState(7, true) and setLoadState(1, true) refer to adapter load states, not EmptyLayout types. They stay untouched, because the EmptyLayout constants don't apply to them. The same goes for any other integer that isn't passed to setErrorType. The change only covers setErrorType call sites. The sequences around them, such as hiding then showing swipeToLoadLayout during setup, stay exactly as they are.

Other screens probably make the same raw calls and should get the same treatment. I'll search the project for setErrorType with a numeric argument so none are left behind. A comment in BuyerOrderDetailActivity still says "type 4" and may deserve rewording too. Since this is a pure rename, the most useful test checks that each EmptyLayout constant equals its old literal: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. That catches any mismatch. Beyond that, I should check the visible states by hand on a list screen: loading, empty, failure with an empty list, failure with items already shown, and a successful refresh.